Callers that hold a Drawable and need it as a Bitmap at a specific width and height have no entry point for that in the m25 helper class. They want one that draws the drawable into a new bitmap of the requested size, so they don't each repeat that conversion.

Today m25 exposes a static method, a, that forwards its arguments to UiMaterial.alertDialog, except changed and changed1, for which it passes 0. Nothing in it deals with Drawables or Bitmaps, so a caller that needs a sized bitmap from a drawable has nowhere here to go. The simplest fit is another thin static forwarder in the same style. It would call androidx.core.graphics.drawable.DrawableKt.toBitmap with the drawable, the width and the height, passing null for the bitmap config. That way the library picks its default config, and I don't have to write Canvas or setBounds logic myself. I'll also need the android.graphics.Bitmap and Drawable imports.

Edge cases such as zero or negative sizes, or a BitmapDrawable that already matches, are left to toBitmap's own behaviour and are not checked here. Callers in other files probably need to switch over to this helper, and that still needs a look. A test should check that the returned bitmap has exactly the requested width and height, and that its pixels match what the drawable draws.